RolloutStateUpdater still sizes its list of rollout records through a helper in the Kotlin standard collections library. Other classes have already dropped that dependency for the project's own collection utilities. This class should follow them, so the code relies on one consistent set of helpers.

updateRolloutState walks rolloutState.assignments and builds an ArrayList of records. It pre-sizes that list with kotlin.collections.CollectionsKt.collectionSizeOrDefault(assignments, 10). That is the only Kotlin collections call in this method, and it is written as a fully qualified name. Since there is no import for it, it is easy to miss when imports get cleaned up. ProcessInfoHelper and ChequesObserver are switching the same call to the project's collections helper, ListUtils2.sizeOrDefault, with the same default of 10. I'll do the same here and add the collections.ListUtils2 import next to the java.util imports.

I'm leaving the loop and the record mapping alone. Only the initial capacity hint changes. The capacity has no effect on the result, so behaviour stays the same as long as sizeOrDefault returns a non-negative number. I should check that it gives the collection's size for a Collection and 10 for other Iterables. A test should check that the number and order of records still match the assignments, including an empty assignment list.